The shift table screen cannot show a department's schedule. There is no way to hand the table widget the days fetched from the server, and a click listener set on it is silently dropped. The table should show the schedule it is given: one column per day, a row per staff member, that member's shift in each cell, and the days' memos. Setting a click listener should make header and cell taps reach it.

Right now TableShiftView's mViewClickListener has a getter that always returns null and a setter that does nothing. Anything a caller assigns is thrown away, so the new shift fragment, which sets itself as the listener, would never get clicks. I'm making it a plain nullable property that starts at null. The table also has staffShifts, dayColumns and memo, but there is no public way to fill them from the domain ShiftData list that ShiftData.convertFromEntity produces from the ShiftApi schedule. I want one entry point that takes the list of days.

Rows come from the first day's staffs, because the split probably gives every day the same staff list. For each day I build a DayColumn whose cells follow that row order. A cell is matched by officeUserId, and I fall back to an empty Shift() when a staff member has nothing that day, so the columns never become ragged. An empty list gives an empty table. day.date is force-unwrapped, so a day with no date would crash, and I'm relying on convertFromEntity always setting it. Memos skip days that have none. A test should check row order, the empty-Shift filler, the empty input, and that an assigned listener is kept.